The Javadoc and inline comments in AppPrefs's object-saving code refer to Base64 methods as "n" and "m". Those names don't match the methods the code actually calls, which are encodeBase64 and decodeBase64. Anyone keeping the write path and the read path in sync is misled. The comments should name the real methods.

The method that saves an object Java-serializes the value and passes the bytes to Base64.encodeBase64. It turns the result into a String using the platform charset and stores it in the "xiaorong" preferences file. The Javadoc says the encoding goes through "Base64.n". The inline comment says readObject reverses it with getBytes and "Base64.m". Those single-letter names are unclear and don't correspond to what the code calls. The warning that "both sides must change together" only helps if it names the actual counterpart, so I'm rewriting both references to encodeBase64 and decodeBase64.

This is a comment-only change. Serialization, encoding, charset handling and the Bugly failure reporting all stay exactly as they are, so there is no behaviour to test here. I still need to look at readObject and confirm that it really calls Base64.decodeBase64 on getBytes. Otherwise the corrected comment would make a new claim that is wrong.